Every method on the AgendamentoRepository interface currently returns a raw, untyped Flow. Callers cannot tell from the signature what each call emits, so they have to cast blindly and the compiler cannot catch a mismatch. This is part of a wider cleanup of the domain repositories; ConsultaExameRepository, MensagemRepository and LoginRepository are getting the same treatment. The repository contract should state the element type of every Flow it returns, using the existing domain return models, while keeping method names and parameters unchanged. That way consumers get compile-time checking and the API documents itself.

Right now AgendamentoRepository declares about twenty methods, and every one of them returns a bare `Flow`. Because kotlinx.coroutines.flow.Flow is generic, each of these is a raw type from Java's point of view. Any collector in a use case or view model gets Object, and it has to cast to whatever it believes the implementation emits. None of that is checked. Some call sites probably produce unchecked warnings, and some probably do manual casts that would only fail at runtime.

The cause is only that the interface never states a type argument. My plan is to give each method a Flow parameterized with the domain wrapper it actually emits. The query methods for open and closed appointments get `RetornoGenericoListItemAgenda`. That covers the clinical, odontological, coronavirus and drive-thru variants, plus buscarUltimosAgendamentosClinicos and buscarUltimosAgendamentosOdontologicos. The calls for available schedules get `RetornoGenericoAgendaConsulta`. confirmaAgendamento and cancelaAgendamento get the plain `Retorno`. The queue insertion and the queue lookup both get `RetornoGenericoProcessoFilaAgendamento`. gerarComprovanteAgendamento gets `RetornoGenericoString`, and buscarLocaisAgendaParaDriveThru gets `RetornoGenericoListContrato`. These types live in the agendamento and common model packages, so the interface needs imports for them. The other repositories follow the same convention, for example Flow<Retorno> for confirmations and cancellations.

I could use wildcards like `Flow<?>`, or leave the raw types and document them in comments. Neither one gives callers a real type to collect into, so both miss the point. Wrapping everything in one shared supertype would hide the actual payload. What I want is for the declared type to be the concrete model the implementation already produces.

buscarAgendamentoPorCpf is the awkward case. I don't have a confident concrete model for what it emits, so I'm declaring it as `Flow<Object>`. That is honest about the uncertainty, and it removes the raw type without guessing wrong. It still deserves a follow-up look at the implementation to narrow it. I also need to check that every other mapping really matches what each implementation emits. If the interface says RetornoGenericoAgendaConsulta and the implementation emits something else, the implementation stops compiling. That is the check I want, but it means fixing implementations too, not just the interface.

Beyond the interface, the implementing class or classes must update their return types to match. Java allows a covariant return type, but a raw return that overrides a generic one only passes as an unchecked conversion. Call sites that currently cast the collected value can drop the casts, and any call site that casts to the wrong type will now show up as a compile error. Kotlin callers will see the typed Flow directly. Test doubles or mocks that implement this interface need the same signature updates. Method names and parameter lists stay exactly as they are, and so do the comments above each method.

A test suite should pin down that the types line up end to end. Each implementation method should compile against the typed interface without unchecked casts. Collecting from a fake or stubbed source should produce an instance of the declared model, for example a RetornoGenericoProcessoFilaAgendamento from inserirNaFilaProcAgendarConsulta and from consultarProcAgendarConsulta, and a Retorno from confirmaAgendamento and cancelaAgendamento. The main guard is the compiler, so a clean build of all implementers and consumers is the key check.